The terrain generator still calls the octave-noise class and methods under their old names, while the rest of the code base is moving to a new, consistent set of names (block ids, the world's random source, block callbacks). The generator needs to follow the new noise names in every place it uses them, so the project builds against one API and not a mix. Worlds must not change: a given seed has to give the same terrain, surface layers, sand and sandstone patches and tree counts as it does today.

Right now the chunk generator keeps eight octave-noise generators typed as NoiseGeneratorOctaves. It builds them in its constructor from one seeded Random, with octave counts 16, 16, 8, 4, 4, 10, 16 and 8. It then uses three kinds of call. generateNoiseOctaves fills the 5 by 17 by 5 density fields and the 5 by 1 by 5 scale and depth fields. computeNoise gives a single 3D sample. computeNoise2D gives a 2D sample, used for surface depth, the roughness and detail terms in the second terrain routine, and the tree count.

The need comes from the wider rename. Other classes are switching blockID to id, world.rand to world.random, and getTextureForSide, onNeighborChanged, getDropId and isOpaque to getBlockTextureFromSide, onNeighborBlockChange, idDropped and isOpaqueCube. The noise class takes part in the same change, as NoiseOctavesJune18 with octaveNoiseBlock, octaveNoise3D and octaveNoise2D. If the generator keeps the old names, it depends on names the rest of the project is dropping. I could put a thin adapter class under the old name, but then two names would exist for one thing, and that goes against the whole point of the cleanup. So I will retype the eight fields and the constructor calls, and map each method straight to its new name: the block fill to octaveNoiseBlock, the 3D sample to octaveNoise3D, the 2D sample to octaveNoise2D.

Nothing else may move, because output depends on order. Each constructor takes values from the shared rand, so the eight generators must keep their order and their octave counts. If two of them swapped, every seed would give a different world. The same holds for the surface pass. The comment there says sandPatch, sandstonePatch and surfaceDepth each add a rand.nextDouble() from the chunk-seeded Random, so those three lines have to stay in their current order. All numbers must stay exactly as they are: the 684.412 limit scales, the 8.55515 and 4.277575 selector scales, the 0.03125 surface factor, the 109.0134 offset and the 0.25714284 roughness factor.

There is one subtle point about overloads. In the second terrain routine, the 2D noise gets raw ints in noiseGen4's blockX, blockZ call and int-divided ones in blockX / 5 and blockZ / 5. Those ints currently widen to double. I still need to confirm that octaveNoise2D takes two doubles, and that octaveNoise3D and octaveNoiseBlock keep the old parameter order and return types. An added overload, or a change in argument order, would still compile without warnings and give different results. The same goes for the returned arrays: scaleNoise, depthNoise and the others are passed in and reassigned, so the new block method must keep reusing a passed array and allocating when it is null. That still needs a look.

Outside this class, I still need to check for other callers of the old noise class, such as cave or biome code. There is also the question of whether the old type should be removed once nothing uses it. The changes to blockID, rand and the callback names in the other classes are parallel work, and they do not touch the noise calls here.

A test should fix the world output to a seed. It should generate a set of chunks for a fixed seed and coordinates with the current build, save the block arrays, and require the renamed build to match them byte for byte. That includes the surface layer, where sand, sandstone and the depth-based layering depend on the noise and rand order. It should also check the tree counts in the populate step for the same chunks, since treeCount combines noise with rand and goes through the clamp to zero when negative.